The Exhibition fragment still carries names from a gallery screen. Its adapter field is called galleryAdapter and the method that requests the exhibition list is called gallery(), yet both deal only with exhibitions. This makes the fragment confusing to read, and it is easy to assume it shares state or logic with a gallery screen. The naming in this fragment should match what it actually shows. The same tidy-up is happening in the sibling fragments. Behaviour, requests and the UI must stay exactly as they are.

Today the Exhibition fragment keeps an ExhibitionAdapter in a field named galleryAdapter. The network callback parses the response into an ExhibitionBean, builds the adapter from it, attaches it to recyclerView and registers the item click listener on it. When the view is rebuilt while the instance survives, the view setup hands that same adapter back to the new RecyclerView if it is non-null. The private method gallery() sends the request for the exhibition list, and it is called from the early lifecycle path that runs before the view exists. The existing comment there warns that VideoIDC must already be set by setTabPos.

The names are the only problem, so the fix is a pure rename. galleryAdapter becomes exhibitionAdapter and gallery() becomes exhibition(), matching the class, the adapter type and the javadoc for the list request. I am not extracting or restructuring anything. Doing so would mix behaviour risk into a cleanup, and the other fragments in this pass are also getting small tidy-ups such as clearer field and method names.

Every reference has to move together: the field declaration, the three uses in the response callback, the null check and reattach in the view setup, the call site and the method declaration. Both names are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. There is no new behaviour to test. A quick manual check should confirm that the list still loads, that item clicks still fire, and that the adapter is reattached after the view is recreated.